The custom-field window mediator is cluttered with `(Object)` casts wherever it checks or casts a prompt. Each `instanceof EmbeddedPromptCustomField` and `instanceof EmbeddedPromptsSummary` test first widens the prompt to `Object`, and each cast to `EmbeddedPromptCustomField` goes through `Object` too. These detours add noise and hide the plain intent of the type checks. Please remove them so the prompt-type dispatch reads directly. Behaviour must not change: linked-parent skipping, non-validated versus validated presenters, linked-child parent-value setup, comments and summary handling should all work as now.

In the mediator, the code that advances past a linked parent field and the code that builds a presenter and window for a given prompt both test the prompt's type. Every such test and downcast to `EmbeddedPromptCustomField` or `EmbeddedPromptsSummary` on `currentPrompt` or `prompt` routes through `(Object)` first, for example `(Object) currentPrompt instanceof EmbeddedPromptCustomField` and `(EmbeddedPromptCustomField) (Object) prompt`. The branch for comments already casts `(EmbeddedPromptComment) prompt` directly, and the linked-child code casts `prompts.get(idx-1)` straight to `EmbeddedPromptCustomField`. So the direct form evidently compiles against the declared prompt type here, and the `Object` detour adds nothing.

The fix is to drop the intermediate `(Object)` in each `instanceof` and cast, leaving the logic untouched. An `instanceof` on the declared type gives the same result as on the widened value, null included, since both return false for null. A checked downcast behaves the same whether or not it first widens to `Object`. I am not adding pattern variables or reshaping the if/else chain. This fits the wider cleanup of redundant temporaries and casts elsewhere, and keeping it mechanical makes it easy to review.

One risk is if the declared type of `currentPrompt` or `prompt` were a class that the compiler considers unrelated to `EmbeddedPromptCustomField` or `EmbeddedPromptsSummary`. Then the direct `instanceof` would be a compile error. The existing direct cast to `EmbeddedPromptComment` and the cast of the list element suggest the types are compatible, but I will confirm it compiles. Nothing outside these two methods needs to change.

Tests should pin down the dispatch, not the syntax. A linked parent field should move the index forward and set jump-to-summary. A non-validated custom field should get `NonValidatedPresenter` and `NonValidatedWindow`. A validated linked child should get `CustomFieldPresenter` with the parent's selected value id set. Comments and summary prompts should produce their own presenters and windows, as they do now.